Solving a logo currently adds ten points to the score, while a pack's unlock score counts answers. The two units disagree, so the score runs far ahead of the answers and level-ups appear when they shouldn't, for example right after a pack unlock. Each solved logo should add one point.

Right now `SPStats.logoSolved` adds `LOGO_POINTS`, which is 10, for every logo solved in play. The level then follows the score upward. Pack unlocks are measured in answers, so the same play is counted in two different units. With ten points per logo, the score passes level thresholds much sooner than intended. In the achievement flow this shows up as an extra level-2 screen, reached through the pack's points, sitting between "Pack unlocked!" and "You finished pack 1!". I could instead scale the pack thresholds up by ten. But the score is really meant to count answers, so the simpler fix is to set `LOGO_POINTS` to 1 and say in its comment why it matches.

Several tests then have to move. In the dashboard test, one solve should read "1 1 1" instead of "1 10 1". In the level test, a starting score of 45 plus one solve no longer crosses the level-2 boundary. Starting from 49, one solve should give 50 and level 2, which still checks that a single solve can cross the boundary. The level-3, score-0 case should keep showing that the level never goes down. The achievement test loses its second continue tap, because no level-up screen comes after the pack unlock any more.